The message handler in UIXtldFxtV3 dispatches on raw integers (268488792, 268488793) for the K-line range-data and range-time messages. Nobody can tell what these numbers mean, and the code can drift from the shared message definitions. They should read as named message identifiers instead, with no change in behaviour.

Right now the switch on nMsgID in UIXtldFxtV3 matches 268488792 and routes it to ProcessXsFxtAreaData. It matches 268488793 and routes it to ProcessXsFxtAreaTime. Only the trailing Chinese comments hint at what they are. The same two literals sit in UIXsFxtTitleV3. Other V3 views hardcode view-activity and view-type numbers in the same way, and those are also being replaced with the named constants in HandleMessage and UIViewManage.UIViewDef. So I'll use the existing HandleMessage constants, TDXMSG_HQBASE_XSFXTAREADATA and TDXMSG_HQBASE_XSFXTAREATIME. I won't add local constants, because that would only duplicate the shared definitions.

This needs an import of com.syvitix.AndroidCore.HandleMessage. The constants have to be compile-time constants, or the case labels won't compile. Their values also need to equal the old literals, and I should check that in HandleMessage. A test should pin down that each message still reaches the same Process method, and that unknown IDs still fall to default.